The hover renderers for the plan tree table are hard to follow. The same hovered-part index is called something different in each one (selectedLevel, highlight, level, side, dayOffset), and some comments describe behaviour that does not exist. The icon renderer's comments talk about "inner items" and "levels". I want consistent names and comments that say what actually happens: which node gets the icon, and what changes while it is hovered. Drawing should stay exactly the same.

In the icon renderer, paintParts passes an int it calls selectedLevel on to drawIcon. That value is the hovered-part index: HoverCellRenderer supplies hoverIndex when the cell's value is the hovered node, and -1 otherwise. drawIcon draws nothing when the node has no item, yet still returns true. With a wiki link it picks the doc view icon when the index is 0. Without a wiki link it draws the plain doc icon only when the index is 0. The comments describe this in terms of "an inner item" and "every level", which misleads. iconCount also has a comment about a wiki doc being attached, but it only checks getItem().

My fix is to rename the parameter to hoverIndex everywhere, matching the field in HoverCellRenderer. I will also reword the comments around bug nodes, wiki pages and hovering. The sibling renderers need the same treatment. StatusRenderer's highlight, level and side become hoverIndex. BarRenderer's getBarLevel, uinode, minWidth, maxWidth and diff get names that say what they hold, and the stale min/max estimate comments go. HoverCellRenderer's hoveredPart becomes hoveredNode and dayOffset becomes partIndex. I am renaming rather than restructuring because the logic itself is fine.

Every condition stays exactly as it is, including hoverIndex == 0 and the -1 passed for non-hovered cells, so nothing should change behaviourally. Callers of the renamed BarRenderer method probably need updating, and I still need to check that. A test should confirm these cases: a null node returns true, a node without an item draws nothing, and hover index 0 versus -1 selects the view icon versus the doc icon for a node with a wiki link, and the doc icon versus no icon for a node without one.